The account tests check too little. On signup, the test only confirms that tapping the agreement link starts the agreement screen. It does not check that the screen fetches the user agreement text and puts it in its web view. The clear-cache-and-sign-out test never checks that the My tab reacts to signing out. Both tests should cover what the user actually sees.

Right now the signup test taps R.id.agreement and only compares the class name of the next started intent with UserAgreementActivity. That passes even when the agreement page loads nothing. I want the test to actually drive UserAgreementActivity. First I stub api2/user/getUserContent with a small HTML body. Then I take the activity with next() instead of just inspecting the intent. I wait until the request is recorded, run idle() so the response is delivered on the main looper, and then check the web view's last loaded data through the shadow. Comparing the exact "<p>用户协议</p>" string confirms that the content field is passed through unchanged. This needs the activity's webView field to be reachable from the test, and that still needs a check.

For sign-out, the current test checks the "zallenor.user.out" broadcast and the jump to UserSigninActivity, but not its effect on the My tab. I open the tab with myTab() after signIn() and assert that loginPrompt is hidden. Then I run the clear-and-sign-out flow, call idle() so the broadcast reaches the tab, and assert that loginPrompt is shown. This ties the broadcast to a visible result. The test needs the tab's loginPrompt field to be accessible, which is probably not the case today.